The playing-list screen and the now-playing sheet are hard to read. Listener parameters have meaningless names like p0, p1, p2 and i. The note on playingIndex names the wrong place where it is reset. Also, the sheet's playlist button opens home instead of the playing list.

In this fragment, SongClickAction's invoke takes an index called p1 and passes it straight to playSongAt, which calls MusicPlayer.playAt. The name says nothing about what the value is. The companion comment on playingIndex says refresh and initViews reset it from MusicPlayer.currentIndex(). The reset that matters alongside initViews is in onMetaChanged, so the comment points a reader at the wrong method. I'll name the parameter position and fix the comment. This is naming and documentation only: the index still goes unchanged to MusicPlayer.playAt.

The same cleanup belongs in NowPlayingSheet. There I'll use keyCode, seekBar, progress and fromUser in the key and seekbar listeners. The seek comment can then drop its "p2 means fromUser" explanation. That sheet also has a real fix: the playlist button should lead to the playing list, not home. A test should check that a tap on the button opens the playing list. It should also confirm that tapping a row still plays that exact position.